The splash screen's delayed hand-off misbehaves in two ways. If the user leaves the splash before the 3000 ms timer fires, the pending task still opens the next screen afterward. On the path for other countries, the splash is never finished after opening the list, so pressing back returns to it. The splash should open nothing once it is gone and should not stay on the back stack.

Right now each branch of the country lookup does `new Timer().schedule(...)` and keeps no reference to the Timer. On the connected path it runs `SplashTimerTask`, and on the other-countries path it runs an anonymous `TimerTask`. Once scheduled, neither can be stopped, so a splash that is destroyed during the wait still fires its task and starts an activity out of nowhere. The anonymous task starts `fActivity` and does not call `finish()`, as its comment says, so back lands on the splash again. The other splash screen in the project cancels its countdown in `onDestroy`, and I want this one to behave the same way.

I'll hold the Timer in a `timer` field, assign it in both branches, and cancel it in `onDestroy` when it's non-null. It stays null on the no-network path, where only the error dialog shows, and it is also null if the lookup never answers. The anonymous task calls `finish()` right after `startActivity`. I'm leaving `SplashTimerTask` alone; whether it already finishes the splash is worth checking. Cancelling the Timer also ends its background thread, which I prefer to a boolean "destroyed" flag checked inside `run()`. Tests should cover two cases: destroying the splash before 3000 ms opens nothing, and pressing back from the list on the other-countries path exits instead of returning to the splash.